Activities handle unknown options-menu items by delegating to the context-menu handler, onContextItemSelected, so the wrong callback runs. Every options-menu handler should delegate unhandled items to the superclass options-menu handling and return that result. This keeps menu behaviour consistent with the platform contract.

In DataBackupToCloudActivity.onOptionsItemSelected, the code already calls super.onOptionsItemSelected(item) at the top and keeps the result in flag. Each known case then overwrites flag, and the default branch also overwrites it with super.onContextItemSelected(item). So for unknown items the options result is thrown away, and the context-menu path runs on an options item. The fix is to leave flag alone in the default branch. That returns the superclass options result without a second super call, and the comment at the top needs rewording to match. I prefer this over calling super.onOptionsItemSelected again in default, which would run the superclass handling twice.

The same bug is in many activities. Where super is already called first, I keep its return value and give that back for unknown items. Where super is not called first, I swap the context call for the options call. A test should check that an unknown item id returns whatever the superclass options handler returns, and that known ids still return true.